After a driver package is picked from the settings screen and installed, nothing on screen shows the result. The driver rows keep their old state and there is no confirmation. Users should see the rows refresh and get a short notice naming the installed driver and its version.

DriverInstaller can install a driver, but it has no step that brings the settings screen up to date afterwards. The picker callback now runs the install in the background through a coroutine, so that step needs something to call on the activity once the install finishes. I want a small method on DriverInstaller that takes the SettingsActivity and the DriverMetadata. It calls activity.updateDriverRows() and then shows a long Toast of the form "Installed <name> (<version>)". That is the same name-and-version format the recommended-driver label uses. It touches views, so it probably has to be invoked on the main thread. The background coroutine code needs a look to make sure it switches dispatchers before calling it. I'm choosing a Toast here rather than an AlertDialog: a dialog is used for the recommended Turnip install, but a picked package just needs a brief confirmation.

This needs Toast and SettingsActivity imports. I'm also moving Charsets to kotlin.text.Charsets, since the internal Charsets class is no longer used. Any existing uses of Charsets in this file should still compile against the kotlin version. A test should pin down that the rows refresh and that the toast text carries the metadata's name and package version in that order.